On the random-best-article screen, tapping the go button with no network leaves the user stuck. The button stays disabled and the progress indicator keeps spinning, so they cannot try again without leaving the screen. After a failed fetch the screen should return to its starting state, with the article box hidden, the "before" tip shown and the go button usable again. Separately, the author-topics list has no coverage for pull-to-refresh or bottom load-more. Load-more must not bring back the first page again, or the author's topics appear twice.

Today, when the go button on `RundBestArticleViewActivity` is tapped, the handler hides `mRlBoxArticle`, sets the `rund_best_before` tip, swaps in the `rund_best_go_disable` image and makes `mIvGo` unclickable. A comment there says only `LOAD_WEBVIEW_SUCCESS` re-enables it and that an error leaves it disabled with the progress bar showing. That is the bug. The error branch resets the box and tip but never hides `mProgress`, never restores the `rund_best_go` image and never calls `setClickable(true)`. Offline, the user is left with a spinner and a dead button.

A second problem makes this worse. The background fetch checks `mArticle.isDel` and `mArticle.jsonString` right after `setJsonStr`, with no null check. With no network, `mArticle` is probably never filled, so that thread likely throws before it can post any message, and even a fixed error branch might never run. I will guard both checks with `mArticle != null`. I will also have the error branch restore the button and hide the progress, and update the comment so it names both the success and the error message.

For the test I want no network at all, not a stubbed failing call. Setting the shadow `ConnectivityManager`'s active network info to null fits, because it is what a real offline device reports. The test opens the activity and clicks `ivGo`. It then waits until the button is clickable and `progress` is `GONE`. Waiting on both avoids a race where the button comes back before the spinner hides. It then asserts that `rlBoxArticle` is gone and `tvTip` reads `rund_best_before`. This needs imports for `ConnectivityManager`, and the existing `open`, `text` and `waitFor` helpers probably already cover the rest.

For the author topics list, I would rather drive the real gesture than call the refresh listener directly. A direct call would skip the header/footer state machine users actually see. I will add a small drag helper. It dispatches a down event, ten move events spaced 100 ms apart, then an up event, using `SystemClock.uptimeMillis` as the base time. I will also add a status reader that asks the adapter for the view at position 0 (header) or the last position (footer) and reads `widget_status_text`. Passing a null convertView gives a fresh view reflecting the current state. These need the `MotionEvent` and `SystemClock` imports.

The test opens `AuthorTopicsActivity` for uid "2" and waits for 5 rows. A drag from 40 down to 300 should show "正在刷新…" straight away, then settle back to "下拉刷新" with still 5 rows. It then drags upward at most five times until the last visible position reaches the end. The footer should read "正在加载…" and then "加载更多". The row count must stay at 5, because this author has only five topics and page 2 is empty. If the list asked for page 1 again, the rows would double, so that final count is the real check.

I still need to look at how the list code tracks its page number on load-more and after a refresh. I suspect it re-requests the first page. If so, it needs fixing alongside this change so the final count holds. The cap of five drags keeps the test from looping if the list never reaches its end.